In the third collage editor, moving the text-background opacity slider changes the background of the wrong view: the whole preview area is tinted instead of the text field being edited. The slider should change only the text box's background, using the chosen text background colour with the slider value as its alpha. This matches how the other editor's slider already behaves. The same listener also has to keep compiling and working as the collage view's type, its stroke paint and the activity's masking helper are renamed, so that the stroke-width and texture sliders behave exactly as before.

Today the listener has three cases. In case 0 it builds a colour with Color.argb, taking the progress as alpha and the red, green and blue of textBackgroundColor, and applies it to activity3.previewLayout. The comment says the bar spans 0 to 255, so 128 gives roughly half opacity. The target is the cause of the bug. The slider is meant for the text's background, so the colour belongs on customEditText, the same view the sibling colour listener in the other editor uses. I'm not tinting both views. The preview layout has its own background, and the sibling code only ever touches the edit text.

Case 1 raises the progress to a floor of 10. It then sets strokeWidth on the collage view, sets the width on its paint and invalidates. The view class is being settled on CollageView2, which the sibling listener already uses, and the paint field on it is becoming strokePaint. So the local variable's type and the paint reference here have to follow. The behaviour stays the same: the clamp and the invalidate are unchanged.

The texture case stays as it is. At index 0 it bumps the index to 1 and draws the plain currentBitmap. Otherwise it rebuilds sharedBitmap from currentBitmap through c_2.i, so results never stack. Only the masking call changes, to the activity's renamed maskDrawable, still wrapped in addShadow. CaptureViewListener calls the same helper on this activity and needs the same rename. Other call sites in CollageEditorActivity3 probably need a look too. Nearby, the colour-tile callback is moving into a callback package and needs the editor field on StickerSelectListener to be reachable. That is a separate file, but it goes with the same cleanup.

For edge cases: progress 0 should leave the text background fully transparent, and 255 fully opaque. Any alpha already in textBackgroundColor is ignored, because only its RGB is used. A test should check that moving the opacity slider changes customEditText's background colour, and leaves the preview layout's background alone. It should also check that stroke widths below the floor still draw at 10, and that the texture slider at index 0 redraws the plain capture and sets the index to 1.